The question mappers name their parameter `it`, which reads like a lambda's implicit parameter and gets confused with the real lambda parameters nearby. The nested exercise item type is named just `Q`. Both names should become descriptive, with no change in behaviour.

In `ExerciseQuestionMapper.apply` the incoming `SubjectExerciseBean` is called `it`. That name also belongs to Kotlin's implicit lambda parameter, and the function body is full of lambdas: `forEach`, `let`, `apply`. Inside the trailing `apply` block, `status = it.status` only reaches the bean because the lambda is a receiver lambda that does not declare its own `it`. That is easy to misread and would break if a lambda with an implicit parameter were added around it. I am renaming the parameter to `bean` and every use of it: the questionData loop, the `videoDataList` passed as `app_data`, and the status copy. `ExamQuestionMapper` gets the same rename so the two mappers stay consistent. A narrower fix would keep `it` and rely on how the code is scoped today, but that leaves the trap in place.

The item class `SubjectExerciseBean.Q` is renamed to `Item`. Its field names are unchanged, so parsing is unaffected. `QuestionConverter.toExerciseQuestion` and `QuestionMapperTest` need to use the new name. No behaviour changes, so the existing mapper test should still pass. That test covers dropped items, the attached videos, and the copied status.